The approve and remove actions for a group's external members do not fit the callback type that the app's buttons and confirmation flow now take. The invite action has the same problem. Tapping approve or remove should still record the chosen member and the action in the shared state, so the confirmation step keeps working.

ExternalMemberAction is a no-argument action that implements Kotlin's Function0. Per its doc comment, it records which ChatGroupExternalMember was chosen and whether to approve it (kind 0) or remove it (any other kind), and puts that request into actionState. The button code that receives these callbacks now probably expects the app's own no-argument callback interface, j2.a_2 (an unclear name), rather than Function0. I can see this in GroupInviteComposable, which casts its cached CreateGroupInviteAction to j2.a_2 before handing it to the button. So this class should implement j2.a_2 as well. Wrapping it in an adapter would only add an extra allocation inside composition.

Callers may hold the state as a raw MutableState, so the constructor should take a raw MutableState. The actionState field keeps its MutableState<Pair> type. That is an unchecked assignment, so every caller must really pass state that holds a Pair or null.

The invoke body still needs a look to confirm that it satisfies j2.a_2's single method. A test should check that invoking the action with kind 0, and with a nonzero kind, writes the expected member and kind into actionState.